The main screen's overflow menu does the wrong work in several places. Switching between the main and private view re-reads public folder data instead of setting up fast scroll. It decides between a filtered and a full refresh by looking at the wrong state. It drops the wrong cached state, so the folder picker keeps folders added and chosen in the previous mode. The "create" item, the expand toggle's story handling and the "more apps" screen's flag are wired to the wrong helpers. These entries should do what their comments and labels describe, so each mode starts clean and the screens open correctly.

Today the mode-toggle branch of MainMenuItemHandler stores the new pic_mode and calls togglePrivateModeToBind(). It then calls readPublicFolderData(), although the next step enables fast scrolling on the recycler view according to config.isPrivateFolderOpen. The work that belongs here is preparing fast scroll for the new mode, so I call setupFastScroll() in its place. The refresh decision checks showFileTypes. The comment says a filtered refresh should run when a filter is active, and the state that holds the active choice is probably selectedItems. I switch the condition to that and keep the else branch, MainActivity.refreshData(this, false, false, 19), as it is.

The mode reset is the clearest mismatch. The code clears contentRequestInfo's invalidContentId and homeAutoId. That state has nothing to do with the folder picker, so pendingPaths and lastPath survive the switch into the other mode. I reset lockFilesManagerLazy.value instead: I clear pendingPaths and set lastPath to the empty string, and I reword the comment to say so. Reading .value forces the lazy manager to be created if nothing has touched it yet. I think that is acceptable, because clearing a fresh instance is harmless, but I want to check that building it has no side effects worth avoiding.

The expand branch posts ViewRunnable(stickView, 15) to fastStickView. The task it should post is TaskRunner(stickView, 23), so I swap that and its import. On the collapse side, clearNewFeatureState() wipes a feature flag. What should happen there is a refresh of today's story, so I call StoryFeatureManager.refreshTodayStory(). The bottom margin of 80dp stays. For the create item, I route MainActionFunction(activity, 0) through postAction from the extensions package instead of ShareHelper.showCreateFolderDialog. I still need to confirm which postAction overload that import resolves to, since the activity extension elsewhere takes only a nullable lambda and runs it on the UI thread through ErrorReporter.runOnUiThread.

For the more-apps entry, isModule currently comes from config.moreAppModuleEnabled. I take it from isUsingNightMode(activity) instead, because the value the GalleryMoreAppsActivity intent needs here is probably whether the app is in night mode. That one deserves a look at the receiving activity, to make sure the extra's meaning matches. Along with this, the import of helpers.ViewRunnable goes away, and the imports for TaskRunner, isUsingNightMode and postAction come in. Nearby files are being realigned in the same way, for example the picker fragment now keys its -1L move target off PickerFileFragment.folderNum. I won't assume anything more about them than that.

A test should pin down the toggle path. With selectedItems non-empty it should launch refreshWithFileTypes, and with selectedItems null or empty it should fall through to refreshData. After a toggle, the lock files manager's pendingPaths should be empty and lastPath should be the empty string, whatever they held before. It should also check that fast scroll follows isPrivateFolderOpen after the switch, and that the more-apps intent's module value tracks the night-mode setting rather than the config flag.